Null-parameter checks across the app go through several lookalike helper classes. These include an `Intrinsics` in `O7`, another in `checks` and another in `internal`, plus `O7.c_2.k`. They take the parameter name first and the value second, which is the reverse of Kotlin's standard order, so calls are easy to misread or get backwards. Every check should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, so the ordering is consistent and the duplicate helpers can be retired.

In `EscalaAdapter`, `onBindViewHolder` and `onCreateViewHolder` check `payload`, `item` and `parent` through `O7.Intrinsics.checkNotNullParameter("payload", payload)`. That method shares its name with Kotlin's runtime check but takes the name string first. Someone who knows the real signature will read these calls as passing the literal as the value. The `internal.Intrinsics` wrapper has `k` and `j` methods that only swap the arguments and forward to `kotlin.jvm.internal.Intrinsics`. So behaviour should stay the same: throw when the value is null, and report the given name.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call site. Keeping the wrappers and only renaming them would leave the confusing reversed order in place, so I'm not doing that. The same change goes into the state classes, fragments and pager adapters that use `c_2.k`, `checks.Intrinsics` or `internal.Intrinsics`. Once `k` and `j` are gone from `internal.Intrinsics`, every remaining caller has to be migrated, or the build breaks. I still need to search for stragglers. `PeriodoSelection` keeps `O7.c_2` as its superclass, so that import stays there. A test should pass null for `payload` and for `parent` and check that the exception names the right parameter. The non-empty-payload partial update path should stay as it is.